When a trading partner agreement asks for functional acknowledgements with control number generation set to "FromControlNumberTable", the acknowledgement interchanges do not take their numbers from the control number table. The envelope builder only uses a number it is given, or otherwise makes a new one. Outbound FAs should instead draw consecutive numbers from the table for that sender, receiver, standard and mode, so partners see a proper sequence. A duplicate that was rejected should also still reprocess cleanly, with its FA sent and its rejection record cleared.

Today the X12 envelope builder computes ISA13 as number(ctlNumber, true, 9): it takes the pipeline's ctlNumber or else makes a new 9-digit one. The EDIFACT builder does the same with ICreference. Nothing consults the control number table, so an FA built for a partner whose agreement says FromControlNumberTable gets a number unrelated to the table's sequence.

I want one helper, fromTable, that both builders call. An explicit value under the key still wins. Only when it is absent and ctlFromTable is "true" does the helper ask CntrlNumDBOps for the next number. It passes the trimmed sender and receiver ids with their qualifiers, the standard, and ctlVersion, and uses group type ENVELOPE. The mode is 1004 when testIndicator is T or 1, and 1003 otherwise. Any failure is wrapped in a ServiceException. Otherwise it returns null, so the old new-number path stays. Putting this in the builders rather than in the FA service keeps X12 and EDIFACT consistent. The FA-generating code probably still needs a look so that it sets ctlFromTable from the agreement setting.

The test receives two X12 interchanges under that agreement. It checks that the two FAs carry 000000001 and 000000002 in ISA13, followed by ack-requested 0, test indicator T and the > separator. A second test pins down duplicate handling with duplicateControlNumberAction Reject. The duplicate is marked "Duplicate Control Number" and gets no FA, so one FA and two 850 docs exist. Reprocessing it must turn its status to Processed and bring the counts to four 850 docs and two FAs. It must also leave EDIREJECTEDDOC empty.